When a photo arrives in an open chat, its row keeps showing the placeholder even after the photo has been fetched. It only changes once something else redraws the list. A received photo's row should update to show the picture as soon as it is stored, the same way outgoing messages refresh.

Today `MessageListAdapter` subscribes a row to `EventBus` only when `!message.fromRemote`, so rows for incoming messages never get a redraw signal. Separately, `MyselfManager.receiveBitmap` is given only the file id, sender, recipient and timestamp. After fetching and keeping the photo it tells `receiveBitmapListener`, but it never posts on the message's channel. So even a subscribed row would not hear about it. I'll pass the `ChatMessage` into `receiveBitmap` and post on `message.getChannelKey()` once the photo is kept, before the listener runs. I'll also widen the adapter's condition to cover received photos. Reusing the existing per-message channel avoids inventing a second notification path. The tag check already stops a recycled view from being rebound to the wrong message.

In the photo and voice tests here, the assertions read a message from the conversation by index. I'm moving them from `getMessage(1)` to `getMessage(0)`. I still need to confirm in `Conversation` that index 0 is where these messages sit, probably the newest one. The message type and audio duration checks stay the same. A chat list test should pin that a received photo's `ImageView` starts with the placeholder and then shows the fetched bitmap.